The preview setup in PreviewPreference sizes the widget frame with bare numbers (-2, -1) and keeps a cast on findViewById that is no longer needed, so readers have to decode the magic values. Make the layout intent readable without changing what the code does.

Right now the method looks up android.R.id.widget_frame with an explicit LinearLayout cast. It then sets params.height to -2 and params.width to -1, with a comment that explains those numbers mean wrap-content and match-parent. The values are correct: WRAP_CONTENT is -2 and MATCH_PARENT is -1. But anyone reading them has to trust the comment. Putting ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place keeps the same behaviour and lets the comment drop the parenthesised numbers. The cast on findViewById is redundant once the generic return type can infer LinearLayout, so I'm dropping it.

I'm keeping the later cast to LinearLayout.LayoutParams and the margin of density times 8. That cast still depends on widget_frame being inside a LinearLayout, which the comment warns about, so it stays. The same cleanup is happening in MyProgressBar and SeekBarPreference, where a literal 8 becomes View.GONE. Nothing here changes behaviour, so no new test is needed. The preview should simply lay out the same as before.